The avatar card binding exposes its views under generic names: avatar, badgeImage, nameText and subtitleText. Screens that read a user's icon, VIP badge, nickname and fan count through this binding cannot say clearly what they touch. The fields should carry names that match what each view shows.

Right now CircleAvatarCardBinding holds the root plus five public final fields: avatar, badgeImage, container, nameText and subtitleText. The private constructor assigns each one straight from a parameter of the same name. The views actually show a user's icon, a VIP badge, a nickname and a fan count, so callers reading binding.subtitleText have to guess that it is the fans line. I am renaming the fields to iconIv, vipIv, nameTv and fansTv, which fits the iv/tv style the sibling bindings are moving toward. The container field keeps its name.

The constructor signature and its parameter order stay as they are, so whatever builds the binding, probably a bind or inflate method further down, needs no change. Only the field assignments point at the new names. Every caller that reads the old field names must be updated in the same change, or the build breaks. A compile of all users is the real check. A simple test should bind a card and assert that iconIv, vipIv, nameTv and fansTv are the expected views.